The completed-orders fragment still extends the old lazy-fragment base from lib.itkr.comm.mvp, while other screens such as the store order list already use the project's BaseFragment2. Because of this, fragments in the same area follow two lifecycles and use different names for the presenter factory, the presenter getter and the host activity field. I want this fragment, the receiving-order fragment and the prescription-sign fragment moved onto BaseFragment2. They should keep the same behaviour: paged loading with pull-to-refresh and load-more, the empty view, item decoration, and opening the sign screen.

Today OrderCompletedFragment extends XLazyFragment<OrderCompletedPrescriptionPresent>. It builds its presenter in newP() and reaches it through getP(). It uses the inherited mActivity for the empty view on the adapter, the LinearLayoutManager, the DeflateItemDecoration colour and the PrescriptionSignActivity.open call. refreshData asks the presenter to loadData. fillData reads the presenter's numSize to decide whether load-more stays enabled after a refresh, and whether a load-more page ends the list with finishLoadMoreWithNoMoreData.

The need is consistency, not a bug. StoreOrderListFragment already extends BaseFragment2, but it still uses presenter(), a medicineTypes field, and a bindEvents hook. ReceivingOrderFragment and PrescriptionSignFragment sit next to this fragment and are also still on XLazyFragment. I want all of them on one base class, so the old lazy base can probably be dropped later and the presenter wiring reads the same everywhere.

I could add a getP() or mActivity alias to BaseFragment2 so that old call sites keep compiling. That would leave two vocabularies alive and hide which fragments have actually moved. Instead I rename at each call site. newP becomes the overridden createPresenter, getP() becomes getPresenter(), and mActivity becomes activity. The set of calls stays the same; only the names change. The logic in fillData stays as it is, including the comparisons of size against numSize and the early return on a short load-more page.

There are edge cases to check. I need to confirm that BaseFragment2 calls bindUI(rootView) and initData at comparable points, and that activity is non-null when bindUI runs. Otherwise the empty-view binding or the layout manager could get a null context. XLazyFragment probably deferred loading until the fragment became visible. BaseFragment2 may load eagerly, which could cause extra network calls when the fragments sit in a pager; I still need to look at that. The @Subscribe import stays, so the EventBus handler must still be registered by the new base class. That also needs checking, since ReceivingOrderFragment relies on event 722 to reload. Any fragment that overrides bindEvents must follow the new bindEvent name, which StoreOrderListFragment does not yet do.

A test should check the following. The presenter exists before refreshData runs. A first page shorter than numSize disables load-more, and a full page enables it. A short load-more page finishes with no more data. Tapping an item opens PrescriptionSignActivity with the patient entity. For the other two fragments, the test should cover that the order tap reaches getPresenter().getOrder, and that the sign fragment fetches the source prescription in initData and still shows its toast only once per fragment instance.